When someone types "@" in the app's mention-capable text field and picks a person from the list that appears, the mention does not reliably land where the "@" was typed. It should always go in at the cursor, right where the "@" was entered.

UniEditText is currently a bare subclass of MentionsEditText, so every call to insertMention uses the library's default. That default probably looks up the "current token" through the tokenizer and replaces it. In our flow, though, typing "@" opens a picker straight away. There may be no token yet, or focus and selection may shift while the picker is open. The mention can then replace the wrong span or not be placed at all. The library also offers insertMentionWithoutToken, which inserts at the cursor and ignores the tokenizer's view.

I could switch each call site to that method. Overriding insertMention in UniEditText instead keeps every caller, present and future, consistent, with one line plus a short doc comment. Two things still need a look. First, whether the typed "@" is kept or removed next to the inserted mention, since other code may already handle it. Second, whether the cursor is still where the "@" was when the picker returns. A test should type "@" mid-sentence, pick a person, and check that the mention span sits exactly at that position with the surrounding text intact.